The home screen components no longer build against the rest of the UI code. The column and row measure policies are picked up from the wrong package, the scrollbar's padding and the effect key's Unit value are declared with types that no longer match what they are given, and the restart lambdas get a modifier of a type they do not accept. The home list, its loading scroll effect and its scrollbar should compile and behave as before, so the home screen can ship again.

Right now HomeComponents imports ColumnMeasurePolicy and RowMeasurePolicy from the layout package, but the versions the rest of the code uses are probably the ones under B. While loading, the scroll effect keys on a local typed as UnitValue, yet UnitValue.instance is probably a plain kotlin.Unit, and the effect takes one. In the scrollbar branch, scrollBarConfig.padding is a B.B_2 (the name is unclear), not a ContentPadding, so the local barPadding that is passed into ScrollbarModifier fails to compile. Both RestartScope blocks build a ComponentLambda from a modifier that is not typed as androidx.compose.ui.Modifier, which that constructor probably expects.

I want the smallest fix that stays inside this file: switch the two imports to B, give the locals the types their values really have, and cast the modifier where ComponentLambda is built. I could instead change the type of ScrollbarConfig.padding or the signature of ComponentLambda, but those are used elsewhere, and changing them would spread the work. The other imports from layout stay, since the spacing arrangements are probably still used here.

The cast is a risk. If the modifier reaching a RestartScope is not really a Modifier, the failure turns up at composition time, when the restart block is built, not at compile time. I need to check that callers always pass one, and that a null modifier is not cast when the lambda later expects a non-null one. A test should build the home list through a forced recomposition, so both restart lambdas run. It should also confirm that the scrollbar still draws with its configured padding, and that the loading scroll effect still starts only while state.isLoading is true.